The delete-photo confirmation in MyWorkActivity's saved-work grid is built with calls whose names are unclear and that AlertDialog.Builder does not offer, so the activity does not build. The dialog should show the "Confirmation" title and the existing question, with "No" dismissing it and "Yes" running the current delete handling.

The delete button's click handler builds its dialog through a(), b() and a_2(). The same short name is reused for different roles, told apart only by argument count: a() with one string is meant as the title, a() with a label and listener as the positive button, and b() likewise covers both the message and the negative button. None of these names exist on the framework AlertDialog.Builder, so the chain cannot compile. I map each call by its argument shape to setTitle, setMessage, setNegativeButton, setPositiveButton and create() before show(). This is the same mapping I use for the exit dialog in PhotoFrameActivity, so both dialogs read alike. I leave the listener bodies as they are, and I keep the Builder constructor with R.style.DialogAlert.

The Yes listener's logic, its "Image Not Delete" toast and the loadImages() call after show() stay as they are. I am only renaming builder calls. A test should confirm the activity compiles and that tapping delete shows the dialog with the right title and message. No should only dismiss it, and Yes should reach the existing delete path.